The click listener in app.ui2 that opens a user's profile is called ProfileClickListener2. The trailing "2" says nothing about what it does. It is used from the comments and notifications screens, so readers have to open the class to learn its purpose. It should get a name that describes its job, with no change in behaviour.

ProfileClickListener2 is a final View.OnClickListener. Its constructor takes a paging.PagedListAdapter, a data object and an int kind, and it keeps the adapter as its target. CommentsFragment attaches it to a comment's username with kind 0. NotificationsFragment attaches it to a notification's photo with kind 1. The problem is only the name: the numeric suffix reads like a leftover version and hides that the class opens a profile. I'm renaming it to OpenProfileClickListener. That keeps the ClickListener suffix of the names around it, such as CommentReplyClickListener and CommentOrDraftClickListener. A generic ProfileClickListener would say less about what a click does.

The class file moves to the new name, along with its constructor. The import and the constructor call change in both fragments. The arguments, including the kind values 0 and 1, stay exactly as they are. I still need to search the project for any other use of the old name, such as another fragment, a test or a string reference, so nothing breaks at compile time. There is no behaviour to test beyond a clean build. Existing click tests on the username and photo should still pass unchanged.